The contrast calculation in BitmapPalette is not symmetric. A dark candidate on a light dominant color scores below 1, while a light candidate on a dark color scores high, so lighter candidates always win. Contrast should be the same whichever color is lighter, so dark text can be chosen when it reads well.

Right now the contrast method computes the relative luminance of both colors and returns (lum2 + 0.05) / (lum1 + 0.05), which is candidate over dominant. The comment says this directly: black on white gives about 0.048 and white on black gives 21. Any code that picks the highest contrast therefore prefers lighter candidates even when a dark one would contrast just as well. The Math.abs wrapper does nothing, because both terms are always positive.

I'm switching to the WCAG form: the larger luminance plus 0.05 over the smaller luminance plus 0.05. The result is always at least 1, equal colors give exactly 1, and swapping the arguments gives the same value. I'm dropping Math.abs rather than keeping the ordered ratio and inverting it at call sites. Callers that compared against thresholds that assumed the old ordering probably need a look. A test should check that black/white gives 21 in both orders, that identical colors give 1, and that the result is symmetric for mid-tone pairs.